Clean up the small redundancies that compiler and IDE warnings keep pointing at in the search window and the dictionary iterators. Among them are values assigned and then thrown away, a local variable that is never read, needless casts, temporary variables that are returned straight away, and locals declared well before their first assignment. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same, including how going back through search history works.

In CoJaK's history handling, when `history.size() > 1` the code removes the last entry into `entry` and then removes again, overwriting `entry`. So the first value is thrown away, and a reader has to work out that only the second removal matters. I will make the first removal a bare statement and keep just the second, which still restores the earlier search. The order of removals, the `size()` guard and the following `size` read all stay as they are. The `(String)` cast on `entry[0]` for `asianType.setSelectedItem` is pointless because the method takes an Object. `romanizationType.setSelectedItem(entry[2])` already passes the element uncast, so the two calls will match. The casts for `setText` stay.

In both cell editors, `getTableCellEditorComponent` stores the super result in `c` only to return it, so I will return the call directly. In `fullscreen`, `Dimension size = window.getSize()` is never read. Removing it drops a getter call with no side effect that I rely on, though I should check whether the `Dimension` import is still used anywhere else.

The iterators get the same treatment. In JapaneseCharacterIterator, `line.substring(curly, end)` with `end = line.length()` is just `substring(curly)`. I'll check that `end` is still used in the other branch before deciding where its declaration goes. In the word iterators, I'll declare `leftSquare`/`rightSquare` where they are first assigned.

Nothing here should change output. A regression test should step back through three searches and check that all the fields restore correctly. It should also confirm that parsing sample dictionary lines, with and without `{` or `[`, gives the same fields as before.